Tapping a contract in the contract list currently opens it in the app's old in-app web screen. The contract list should instead open the document in the app's current web-view screen, so contracts display the same way as other web content in the app.

ContractActivity builds a Bundle with a "title" of "合同" and a "url" from itemData.getFileUrl(). When an item is tapped, it starts WebActivity through BaseActivity's startActivity(Class, Bundle). The project is moving to WebViewActivity as its web screen, so this call site should target it and stop depending on the older class. The smallest change is to swap the import and the class passed to startActivity. I keep the bundle and the BaseActivity helper as they are, rather than building an Intent by hand.

Edge cases rest on the new screen, and I still need to check them. WebViewActivity has to read the same "title" and "url" keys. It also has to handle a null or empty file URL the way the old screen did. I should check whether any other callers still use WebActivity before deciding if it can go. A test should tap a contract item and assert that the launched intent targets WebViewActivity and carries the title "合同" and the item's file URL.